The scene tests never cover an RGB light. A user can add a colour lamp to a scene, pick a colour for it and set its access to Enable. Nothing checks that the chosen colour and access reach the saved scene, so a broken colour picker row or a wrong encoding of the colour could ship unnoticed. I want a test that builds such a scene the way a user does, in a room holding only a colour lamp. It should confirm that the screen shows the picked colour and the access choice, and that the backend stores the colour as a plain RGB integer with access enabled.

The scene tests all start from a `home()` helper. It signs in, registers a gateway "GW000001" and a switch panel "SP000001" under that gateway, and groups the panel's appliances. The gateway id lives in a local `val gw` inside `home()`, and only `panel`, `apps` and `token` are kept as fields. So a test that wants a second device under the same hub has nothing to pass as `gatewayId`. The smallest fix is to make `gw` a `var` field initialised to 0L next to `panel` and assign it in `home()`. Every existing test still calls `home()` and uses `panel` unchanged.

For the new test I register "RGB00001" as "Lamp" under `gw`. Its first appliance id comes from `doo/device/$lamp`, and I put it alone in a new "Bedroom" group. I create the group through the API rather than the UI because the focus is the scene editor, not group management. Keeping the lamp in its own room means the appliance picker shows a single "RGB Light 1" row. There is then no ambiguity with the panel's lights. The `groupMasterId` of 2 and the "RGB Light 1" label are assumptions about the fake backend's data, and I should check them against how it names appliances for an RGB serial.

Through the UI, the flow follows the other add-scene tests. Tap the add icon, wait for `ContainerActivity`, expand the "Other" template and name it "Blue", then submit. Next, tap Bedroom, Lamp and RGB Light 1, and wait for the submit button to be enabled before clicking it. On the action screen, turn the appliance On, then open the colour picker row, which shows a dialog tagged "color_dialog_fragment". I drive the `ColorPickerView` with `selectByHsvColor(Color.BLUE)` rather than faking touch events on the wheel. That is deterministic and pure blue maps exactly, with no rounding. I confirm through the dialog footer's negative button, since that is probably the one that applies the colour in this dialog. I should double-check that against the layout.

The visible check is the text "R 0, G 0, B 255" on the action row. That proves the picker's result came back to the row. Then I tick the access checkbox, choose Enable and submit. The summary screen should list "RGB Light 1", "Target colour" and "Enable" before I save.

The real proof is the stored data. After save, the activity should finish. `scenes()` must return exactly one scene with exactly one appliance. Its `targetValue` must equal 0x0000FF, which rules out an encoding that leaks the alpha byte (0xFF0000FF as a signed int) or swaps the channel order. Its `targetAccess` must equal 1 for Enable. Using `single()` in both places also catches stray duplicate appliances.

One edge case to keep in mind is timing. The action row only exists after the selection screen has moved on, so I wait on `rbtnOnActionRowAppAction` being shown with a nullable lookup. Likewise, I wait on `mcvSaveFragAddScene` before clicking it. No production code should need to change for this, apart from the `gw` field in the test itself.